The conversation screen misbehaves when it goes onto the back stack and comes back. When the user returns, the launch action from the arguments runs again, so a comment or reply screen that was already handled opens a second time. Some LiveData observers set up with the view keep piling up across view recreations and can reach views that no longer exist. Saving state while the fragment has no view (for example, while it sits on the back stack) crashes. The launch action should run once per fragment, observers should follow the view, and saving state without a view should not crash.

Right now `onViewCreated` decides whether to run the launch action only by checking whether `savedInstanceState` is null. That test treats "no saved state" as "first creation", but it isn't. When a fragment is replaced and later popped back, its view is destroyed and rebuilt on the same instance, and `onViewCreated` is called again with a null bundle. The user action from the arguments (and things like `viewModel.preselectedComment`) gets applied again, and the pending comment or reply screen reopens. The comment above that block already states the intent, that launch actions run only on first creation, and the code doesn't keep that promise.

To fix it I'll add an instance field, `launchActionHandled`, and set it the first time the launch branch runs. The branch then requires both a null bundle and the flag still being false. A plain field fits because it lives exactly as long as the fragment instance. Back-stack view recreation keeps the instance, so the flag stays set. Process death or a configuration change gives a new instance, but the restore bundle is then non-null and the launch branch is skipped anyway. Persisting the flag in the bundle would add nothing. Once the flag exists, the old `else` is wrong. A null bundle with the flag already set would fall into the restore branch and read keys from a null bundle. So that branch has to become an explicit `savedInstanceState != null` check, and the third case, a view recreation on the same instance, does neither. Sort and ad state are probably still held in the view model and fields then, which I should confirm.

Next are the observers. Most LiveData in this method goes through `observeData`. But `lifecycleSyncLiveData`, `paginationLiveData` and `refreshingLiveData` are observed with `this`, the fragment itself. The comment even says they are tied to the fragment rather than the view. Since they are registered in `onViewCreated`, each view recreation adds another observer that lives until the fragment is destroyed. The old ones keep firing into callbacks that touch the previous, detached view. Switching all three to `viewLifecycleOwner` removes them when the view is destroyed and re-adds them cleanly, so the comment needs rewording too. `viewModel.bindLifecycleOwner(this)` still receives the fragment. I'm leaving it, but it probably deserves a separate look for the same duplication.

The crash in `onSaveInstanceState` comes from `requireView()`. A fragment on the back stack has no view but can still be asked to save state, for example when the activity stops, and `requireView` throws then. I'll look the spinner up through the nullable `view` and fall back to a null sort when there is no view. The restore path already handles a null sort by passing it to `setInitialSortOption`, and the KDoc describes that for the missing-adapter case. I'll extend the doc to cover a missing view. The downside is that a fragment saved while on the back stack loses the spinner's selection. I accept that for now instead of caching the sort in a field, because the only alternative the code offers is throwing.

Edge cases to keep in mind: arguments with no user action still set the flag, which is fine because there is nothing to repeat. A restore after process death never runs the launch branch, which matches the existing comment.

For tests, I'd navigate away from the conversation and pop back, then assert that the launch action (a reply or comment screen opening) happens only once. I'd trigger a save while the fragment is on the back stack with its view destroyed and check there is no exception and the saved sort is null. And after a few view recreations, a single pagination or refreshing emission should reach only one observer.